The double-click guard in the utils package is wordier than it needs to be for such a small class, with a long doc comment and a one-use private constant. I want it trimmed so it reads at a glance, while clicks are still dropped within one second of the last accepted click exactly as now.

PerfectClickListener implements View.OnClickListener. It reads System.currentTimeMillis() on each click and calls the abstract onNoDoubleClick(v) only when the gap since lastClickTime is strictly greater than MIN_CLICK_DELAY_TIME (1000). When it passes a click on, it updates lastClickTime. Because lastClickTime starts at 0, the first click always goes through. MIN_CLICK_DELAY_TIME is private and used in one place, so it adds a name without adding meaning. I inline the 1000 at the comparison, rename currentTime to a shorter local, and cut the Javadoc to one line that still states the one-second rule. Nothing else can reference a private constant, and subclasses implement onNoDoubleClick the same way, so no callers need to change.

Behaviour must stay identical, and that is what a test should pin down. The first click passes. A second click exactly 1000 ms after the last accepted one is dropped because the comparison is strict, and one at 1001 ms passes. A dropped click does not reset the timer, so rapid repeated taps still let one through once more than a second has passed since the last accepted click. Since the listener reads the system clock directly, the test probably needs a way to control time, or it can assert on real short and long delays.